The load-more success handler in the daily sales list wraps all its work in a defensive null check on the returned tuan list, and sibling fragments repeat identical code in both branches of a size check. This redundancy makes paging logic harder to read and reason about. The handlers should be flattened without changing what users see.

Today the success callback only advances mCurrentPage, appends allItems.tuanList to mData and the adapter, sets mCanLoadMore from a short-page test against COUNT_PER_PAGE, notifies the adapter and calls mListView.onLoadMoreCompleted when tuanList is non-null. If it were ever null, none of that runs, not even onLoadMoreCompleted, so the footer would probably sit in its loading state. Before I drop the wrapper I still need to confirm that the early-return guard just above, which calls onLoadMoreFailed, covers a null tuanList. If it does, the inner check is dead weight and flattening changes nothing. The same applies to HotTagsFragment and HotTagsDetailFragment, where both branches notify the adapter and only the empty case shows mNoData.

I'm not adding a second null check or a fallback. The guard is probably the single place to own that decision. A test should pin down four things. A full page increments the page and keeps mCanLoadMore true. A short or empty page sets it false. onLoadMoreCompleted is called in both cases.